When I open the scanner from the smart-recharge (charging) screen, it doesn't know it was opened for charging. It treats the scan like any other, so it can't judge whether the QR code fits. The scanner should know it was opened for recharging and refuse codes of another kind, such as a parking code.

In MainSmartRechargeFragment, both places that open ScanActivity build a Bundle with "scan_type" set to "recharge". They then call startActivity(scanIntent, bundle). That two-argument overload treats the Bundle as activity launch options, not as intent extras. So "scan_type" never reaches ScanActivity. One place is the direct tap path. The other is the popup-choice path, the branch before the "choose == 2" device-list option. The fix is to attach the bundle to the intent with putExtras and call the single-argument startActivity at both places. I could drop the Bundle and call putExtra("scan_type", "recharge") directly. Keeping the Bundle with putExtras changes less and produces the same extras. I should still check that ScanActivity reads the value as an intent extra (getStringExtra or getExtras), which putExtras serves either way.

A test should start on the charging tab, open "扫码充电", and feed the scanner a parking QR code. It should then check that a toast rejects the code and that ScanActivity stays on top.